The KullaniciDto class (user data carried in the app's DTO layer) depends on helpers with unclear, cryptic names for equality, hashing and string building, such as n5.j.a, c.a_2.c and A.t_2.w. It also has no static way to get its serializer. That makes the class hard to read and inconsistent with sibling DTOs like GirisIstek and KonteynerDto, which are moving to the standard Kotlin runtime and kotlinx.serialization names. The goal is for KullaniciDto to read like ordinary Kotlin-backed Java, expose its serializer the same way its siblings do, and keep equals, hashCode and toString behaving exactly as they do today.

Right now equals compares userId directly, then compares ad, rol, varsayilanDil and tema through n5.j.a, which is probably a null-tolerant equality check. hashCode starts from Long.hashCode(userId) * 31 and folds in ad and rol through c.a_2.c with a multiplier of 31. It then adds varsayilanDil and tema, counting a null as 0. toString builds its text with a StringBuilder, and A.t_2.w appends the ", rol=" and ", varsayilanDil=" pairs. None of these names says what the helper does, and the sibling DTOs are already being moved onto Intrinsics.areEqual and HashUtil.combineStringHash.

I'll swap each helper for its readable equivalent: Intrinsics.areEqual for the field checks, HashUtil.combineStringHash for the two folding steps, and a HashUtil.appendFields call for the paired appends. The goal is to keep the arguments and order exactly the same, not to rewrite hashCode into plain arithmetic. The comment ties hashCode's field order to the order equals checks them, and KonteynerDto and GirisIstek already route through the same combineStringHash, so sharing it keeps the folding step the same across the DTOs. I also need to confirm that appendFields exists in HashUtil with the four-argument shape and behaves like A.t_2.w. I'm adding a static serializer() that delegates to Companion.serializer(), matching GirisIstek and QrResult.

A test should fix hashCode values for a few instances: varsayilanDil and tema set, each of them null, and userId at 0 and at a large value. It should check that equal instances hash the same. It should check that toString produces ", rol=" and ", varsayilanDil=" in order, followed by ", tema=". It should also check that serializer() round-trips through the UserDtoSerializer descriptor named "com.belviren.app.ag.KullaniciDto".